The resource-ID holder classes are being renamed across the project: the string IDs class becomes StringResourceIds and the color IDs class becomes ColorResources. Other code already uses the new names. This class, TraceAceExpandData, still imports and refers to the old StringIds and ColorIds classes, so it will not compile once they are gone. It needs to point at the renamed classes while keeping the same labels and colors for each trade type, so the expanded trace list looks exactly as it does now.

Right now the nested type inside TraceAceExpandData resolves its display text and color from the old holders. getType compares mType, case-insensitively, against WT_SALE, WT_BUY, C_SALE, C_BUY and WT_CANCEL. It returns the matching tg_str_* string through context.getString, or an empty string if nothing matches. getTypeColor maps the sale types to tg_vivid_blue, the buy types to tg_bright_red1 and the cancel type to tg_dark_gray, or returns 0 otherwise. The only problem is that StringIds and ColorIds are being renamed, and elsewhere (RecommendCardAdapter, for example) ColorResources is already in use. Until this file follows, it cannot build.

I will keep this to a reference swap. I change the two imports and requalify each field access, with no edits to branch order, the equalsIgnoreCase checks, or the fallbacks of "" and 0. I could also swap the deprecated getResources().getColor call for a compat helper, but that would mix a behaviour-adjacent change into a mechanical rename, so I leave it alone. I do need to check that the renamed classes still expose the same field names: tg_str_weituo_sale, tg_str_weituo_buy, tg_str_sale, tg_str_buy, tg_str_weituo_cancel, tg_vivid_blue, tg_bright_red1 and tg_dark_gray. If any of them were renamed as well, compilation will catch it.

Other files still using StringIds or ColorIds need the same treatment. A project-wide search should turn them up. The adapter's switch from DensityUtils4.dp2px to dpToPx suggests utility renames are also part of this sweep. A test only needs to pin down that each type constant maps to the same string and color resource as before, and that unknown types still yield "" and 0.